The data-stream classes carry public getters and helper methods that nothing calls anymore, such as ID, buffer-size, cache-zip and finished accessors, plus an unused field splitter routine. This dead surface makes the stream code harder to read and maintain. Remove it without changing runtime behaviour.

JDataStream exposes getID, getBufferSize, isCacheZip and isFinished, and these only read back fields that are set by the constructor, setCacheZip and finish. StreamEngine likewise has getPageAccess and isFinished, and JDSFieldSplitter has a whole split routine with its nextLine cursor, getLineHeight, getAlignment and isFinished. As far as I can tell none of these is called, so they are just surface that looks like it matters and has to be kept right. I drop the accessors, the split routine and its nextLine field, and leave the other fields, setters and synchronized page methods alone. That way addPage, finish and clearMem keep doing exactly what they do now.

Before I delete anything, I still need to confirm with a project-wide search, including reflection or subclass use, that no caller remains. JDataStream implements DSSubStream and extends DataStream. If either declares one of these methods, then removing it breaks compilation, so that also needs a look. No new test is really needed. Compiling cleanly plus the existing stream tests passing shows that behaviour is unchanged.